The app's shared helpers live in MatrixCommonUtil, a name that says nothing about what the class is for, and BindStatusCheckTask calls into it. Callers across tasks and views should use one clearly named app utility class, with no behaviour change.

BindStatusCheckTask maps `inc` to a code and a message. Values from 0 up to but not including 3 give code 0 and the bind_status_not_bind string. Values from 3 up to but not including 5 give code 1 and bind_status_binded. Both strings come from MatrixCommonUtil.getStringResource. The helper class is being retired in favour of AppUtil, so this task only needs its import and the two calls switched to AppUtil.getStringRes, passing the same context and resource ids.

I keep the branching and bounds exactly as they are. The map should still hold the same "code" and "msg" for every `inc`, including values outside both ranges, where msg stays null. I am not adding any compatibility alias back to the old class. That means every other caller has to move in the same sweep: the views, the WAN models, and the tasks that use the dialog and gateway helpers. I still need to grep for remaining MatrixCommonUtil references. A test should check that `inc` values 0, 2, 3 and 4 produce unchanged codes and messages.